The card transaction confirmation flow has no way to read from the lender the pending card payment it asks the customer to approve: the shop, the amount, the date and the card. It also cannot find out which limit is currently running, and it cannot cancel a limit at a given shop. Without these, the customer approves or rejects a payment without seeing its details, and they cannot back out of an active limit.

The card service interfaces cover several things today. CardTransactionService lets me create a transaction and poll its status through CardTransactionStatusResponse. CardLimitService handles limits and the agreement draft. Nothing here returns the transaction itself, and nothing exposes the active limit reservation or a way to drop a limit. The confirmation screen needs a transaction id to become rows for merchant, amount, date and card mask. A new CardTransactionResponse model carries those fields, with the amount in grosze. So I add getTransaction on CardTransactionService under customers/me/card-transactions/{transactionId}. Unlike getTransactionStatus, it has no customer path parameter and hardcodes "me", because only the current customer confirms.

On CardLimitService I add getActiveReservation, returning LimitReservationResponse, and cancelLimit as a DELETE keyed by merchant, returning Either<ApiError, Unit>. Only cancelLimit needs a new import, DELETE. The active-reservation endpoint answers 404 when no limit is running, and I document that on it. Callers should treat a Left as "none": the actions layer takes getOrNull()?.merchant. A test should check that a 404 on getActiveReservation gives a null merchant rather than an error. It should also check that cancelLimit puts the merchant into the path. I still need to confirm that LimitReservationResponse is reachable from this file's package and has a merchant field.